Several list adapters wrap their image loading in a null check on the main image, and both branches do the same thing. This duplicated branching makes the adapters harder to read. Each adapter should load the item's main image in one plain call and still clear recycled rows when there is no image.

In TotalBatchTreeAdapter, when getMain_image() is non-null the code calls setImageURI with it. Otherwise it calls setImageURI with a null String cast. Both paths pass the same value: null in one case, the string in the other. The cast only picks the String overload, and getMain_image() probably already returns String, so calling sdvBatchTree.setImageURI(item.getMain_image()) directly resolves to the same overload and gives identical behavior. The null case matters because rows are recycled. Passing null clears the previous image, and the single call still does that.

The same pattern shows up elsewhere. SaleRecycleAdatper has it, TreePromotionSelectAdapter does the same with Glide load, and TreePromotionAdapter has two identical branches outright. I'll collapse all of them the same way. A test should bind an item with an image and then rebind the same view with an item whose main image is null, and check that the old image no longer shows.